The news detail activity is hard to read and maintain. Its locals and parameters have unhelpful names: a loop-style `i`, `mUser` for a font-size config, `post` for cooperation info, `c` and `replys` for a parent comment and its replies, and `response1`. It also has a raw `(Collection)` cast on page lists, an unused import, and a magic `-1` result code that needs a comment to explain it. I want this class, and the sibling list screens that share the same patterns, tidied so the names say what the values are and the code compiles without raw casts. Behaviour should stay exactly the same.

The class works, but much of it reads as if it had been written without regard for the reader. The font size config is stored in a variable called `mUser`, which suggests a user object and uses a field-style prefix on a local. The cooperation info returned by `getCooperationInfo()` is named `post`. The reply-adding callback calls the parent comment `c` and its list `replys`. The OkGo callback's raw OkHttp response is `response1`, next to a `response` that is actually the parsed `BaseResponse`. In the font dialog listener, the selected size arrives as `i`. None of these names change behaviour, so renaming each to what it holds (`fontSizeConfig`, `cooperationInfo`, `parent`, `replyList`, `rawResponse`, `index`) is pure clarity.

`loadComments` takes a parameter named `commentId`, but it is sent as the `lastId` request param and compared with `"0"` to decide between `setNewData` and `addData`, and again in `onAfter` to collapse the header. It is a paging cursor, not the id of a particular comment, so `lastId` is the honest name. It also matches the `loadList(lastId)` methods in the collect fragments. I must rename every use inside the anonymous callback, including the `"0".equals(...)` and `.equals("0")` checks, or the code will not compile.

The `(Collection)` cast on `getPageList()` passed to `addData` is a raw cast that throws away the element type and produces an unchecked warning. The page list is probably already a typed `List` that the adapter's `addData` accepts directly, so I can drop the cast and then the `java.util.Collection` import. I still need to confirm that `commentAdapter` is generically typed to the same comment class as `getPageList()`. If it were raw, removing the cast would still compile, but the check would mean less. The same cast sits in the second-hand and question collect fragments and in the visitor list, so I will clean those up at the same time. In the fragments there are also `(PostRequest)` casts around the OkGo chain and listener casts on `this`, which should go too if overload resolution allows.

`setResultCode(-1)` carries a comment explaining that -1 is `Activity.RESULT_OK`. Since the activity extends `BaseActivity`, the inherited `RESULT_OK` constant is reachable and has that value, so using it removes the need for the comment and leaves the runtime value unchanged.

In the `CollectEvent` subscriber, the local `isFoucs` is misspelled and used once. Passing `event.isFocus()` straight to `updateFollowButton` is simpler. I will keep the existing comments that describe real hazards, such as `Integer.parseInt` throwing on a non-numeric key and the reply path depending on `selectedCommentPosition` still being valid with a non-null reply list. This is not the place to fix those. I only rename around them.

No new tests are needed, because the behaviour is identical. What matters is that the code compiles with no unchecked-cast warnings at the `addData` calls, and that existing flows still behave as before. Loading the first page versus later pages, collapsing the header on first load when `showComments` is set, adding a reply to the selected comment, and the collect toggle returning `RESULT_OK` to the caller should all work as they do now. A quick manual pass over paging in the comment list and the collect tabs would confirm the generic typing is right.